The car-owner price screen calls the network loader and the relation-city list's click hook through names that no longer match the shared helpers' API, like other screens being updated alongside it. Its price request and city-tap behaviour, including ignoring cities with a count of "0", must keep working.

Right now the fragment fetches prices through HttpLoader.request with priceUrl, the extras carrying country and page, CarOwnersPriceBean and request code 410. In the success path it builds a RelationCityAdapter and hooks taps through a method called f, overriding a listener method called a. Those short names are unclear and don't match the names the other screens are moving to: ConditionMoreActivity switches to HttpLoader.get and setOnItemClickListener with onItemClick. So I point this fragment at HttpLoader.get and at setOnItemClickListener/onItemClick too. A local wrapper that keeps the old names would leave two vocabularies for the same helpers, so I don't take that route.

Only the call names change. The URL, extras, bean class, 410 and the click body stay exactly as they are, including the early check on data.getNum() equals "0". I still need to check that HttpLoader.get runs the same kind of request that request did here, and that the ResponseListener callbacks behave the same. I also need to search for any other callers of the old names. A test should confirm three things: the price request still goes out with country and page, tapping a city with count "0" does nothing, and other cities still respond.